The U-disk export thread, Thrd_ToUPan, casts every element it takes from a project's pile info list to Bean_SQL_PileInfo before reading the pile name. It does this for the target file lookup, for the "file already exists" name and for both copyFile calls. The list probably already yields that type, so the casts are noise. They keep an import alive only for their sake and make long lines harder to read. I want the export code to read pile names directly, with no change in behaviour: same file names, same overwrite/skip prompt, same JSON written.

In the export loop, for every selected pile (nSelect_Pile[j] != 0), the code casts getPileInfoList().get(j) to Bean_SQL_PileInfo. It then calls getPileName(), appends _JZ and uses that in findFile on the project folder. The same cast-then-getPileName appears where m_strUExistfileName is set for the overwrite prompt. It appears again in both copyFile calls: the one for a missing target, and the one after tarGJJF.delete() and the 200 ms sleep. The JSON argument already passes the bare element to gson.toJson with no cast.

I believe the pile info list is declared with a concrete element type, so the explicit cast adds nothing. The sibling cleanups in Dlg_Comm_Upload and Adt_FileBrowse_Pile point that way. There, uncasted get(...) results are assigned to a Bean_SQL_PileInfo variable or returned from the adapter. If that were not so, dropping the casts would not compile, so the build is the real check. Once the casts are gone, the Bean_SQL_PileInfo import in this file is unused and should go too.

I could add a local variable for the element inside the loop to shorten the repeated chain. But I want this to stay a pure cast removal, matching the parallel edits elsewhere, so the control flow and the m_bAllFile / wait-for-user path stay unchanged and easy to review. Behaviour does not change. A cast on a value that is already of the target type is a no-op at runtime. The only difference would come if the list could hold something else, which the generic type should rule out.

A test should pin down three things. Exported file names are still the pile name plus _JZ. An existing file still triggers message 1 with getExistFileName() returning the pile name. Overwrite still deletes the file and writes the same Gson JSON for the pile.